Tests leak state into one another. Local bills saved by an earlier test turn up and get synced during a later one, which makes results depend on test order. Each test should start with no leftover local data from earlier tests.

The shared test setup in TestSupport already resets the mock server. It also clears FileProvider's static sCache, because FileProvider keeps the roots it first read for the whole run. DatabaseHandler holds a singleton in a static field named _self, and nothing resets it. A later test therefore gets the handler that an earlier test built, with that test's local bills still in it. When the sync logic runs, it pushes those bills to the server, and the request expectations break.

I'll handle this the same way as the FileProvider cache. In the same setup method, I'll use ReflectionHelpers to set _self back to null, so the next call builds a fresh handler against the current test's context. Adding a reset method to DatabaseHandler itself would work too, but it would put test-only API into production code. I still need to check whether an open database connection should be closed first, so file handles don't leak. A good test runs two tests in sequence, where the first stores a bill and the second checks that no sync request for that bill is made.